Two class names in the ads and reflection code mislead readers. The class called AdSettings holds no settings. It is the pool for native ads (kind 0) and rewarded ads (kind 1), and sits beside InterstitialCache. The class called ColorResources has nothing to do with colours. It only builds objects through reflection. Rename both so the names say what the classes do, and keep behaviour unchanged.

In RemoteConfigUpdater, setup registers the billing manager through ColorResources.newInstance, which builds a class by reflection from {value, type} pairs. It then fills `settings` and `executor` with AdSettings instances of kind 0 and kind 1, and `callbackSink` with an InterstitialCache. The names come from the untyped fields and from one odd utility, not from what the classes do. AdSettings extends AdPool and implements NativeListener and RewardedListener, so it is plainly an ad cache. AdCache matches its sibling InterstitialCache. ColorResources has a single static newInstance that goes through a Constructor, so Constructors fits. I am not renaming the untyped fields `settings` and `executor` themselves. That would reach much further, and the casts already say what they hold.

This is a pure rename. The class declarations and the constructor move to the new names. Every import and cast has to follow: in this updater, AdProviderRegistry, LayoutChangeHandler, ActivityLifecycleListener and RewardedLoadCallback, plus the javadoc on NativeListener and RewardedListener. The existing tests cast `settings` and `executor`, so they need the same update, and a few local names there can become clearer at the same time. The reflective string "lanroro.iap.BillingManager" and the provider class names stay as they are, because they name other classes. The existing tests should still pass unchanged in meaning: kind 0 for `settings`, kind 1 for `executor`, and the pools filling and reporting failures as before.